The back-key handler in WelcomeActivity stores its result in a local variable named `falg`. The name is a misspelling and says nothing about what the value means. Rename it so the code reads clearly, and leave the key-handling behaviour exactly as it is.

In `onKeyDown`, a local boolean starts out false. On a first press of the back key (`KEYCODE_BACK` with a repeat count of 0), the method writes "yindao" = "1" to the shared prefs editor, sets `RESULT_CANCELED` with an intent pointing at `LoginActivity`, finishes the activity and sets the flag to true. For any other key, the flag takes the value of `super.onKeyDown`. The method then returns the flag. The only trouble is the name `falg`, which looks like a typo for "flag" and doesn't describe the value. What the value really says is whether the key event was consumed, so `handled` fits.

This is a pure local rename. I'll change the declaration, both assignments and the return together, and leave every condition and side effect untouched. Since no observable behaviour changes, nothing new needs a test. A quick check that back still finishes the activity and that other keys still reach the superclass is enough. Other classes probably have similar unclear local names and may get the same cleanup separately.